When the reminder alarm permission check fails with a mobile error, it switches the reminder off but sends the wrong signal, so the screen does not react as intended. The alarm-restriction dialog also needs an extra setting of 240, not its default.

Right now reminderAlarmPermissionCheck builds the alarm-restriction dialog from three string resources and a named confirmAction = 101, so every other parameter falls back to its default. In the MobileErrorException branch it sets viewModel.enabledFlow to false and calls viewModel.syncRequest.sendSignal(). That signal is probably meant for synchronisation, not for reporting the failed check. The screen most likely listens on pendingEvent for this case, so I send the signal there instead. The branch that calls savedRequest.sendError(e.detail) stays as it is.

For the dialog, I need to pass 240 in a later slot. I am writing the arguments by position: 101, then null, null, false and null, then 240. Before I do this, I need to check the constructor's parameter order and defaults. The in-between values must match the current defaults exactly, or the dialog will change in ways I don't intend. A test should check two things. First, that a MobileErrorException sets enabledFlow to false and fires pendingEvent but not syncRequest. Second, that the built dialog keeps confirmAction 101 and carries 240 in the intended parameter.